RxBus event types are plain integer literals posted and matched all over the app: 10001 for an expired token, 10003 and 10004 for network status, 10009 for cart refresh, and others. Nobody can tell what a number means without hunting down its subscribers. A mistyped value such as 100071 next to 10007 also fails silently. I want every event type to have one named definition that posters and listeners share. Behaviour must not change. Each screen should keep posting and reacting to exactly the same events as it does now.

Right now the goods detail page subscribes to DataBeanEvent. It hides tvNetWork when getMsgType() is 10003 and shows it when the type is 10004. It posts 10001 when the server answers with code "03". After a successful add to cart it posts 10009, then starts the flying-icon animation from tvGoodsBuy. The same bare literals appear in the shop cart page, the cart and device list adapters, the comment page, the WeChat pay entry activity, and the order drawback pages. The device list adapter posts 10003 and 10004 depending on whether the SSID starts with "I-Dogpotty-H". The comments in those files still have to say "event 10001" to explain anything.

My fix is to add named int constants on DataBeanEvent itself: TYPE_TOKEN_EXPIRED, TYPE_NETWORK_AVAILABLE, TYPE_NETWORK_UNAVAILABLE, TYPE_CART_LIST_REFRESH, TYPE_ORDERDRAWBACK_LIST_REFRESH, TYPE_ORDER_LIST_REFRESH2, and so on. Every post and every comparison then uses those names. I keep them as int constants rather than switching to an enum or separate event classes, because the DataBeanEvent(int) constructor and the getMsgType() == checks can then stay as they are. Each constant has to hold exactly the old literal, including the odd 100071, or subscribers will quietly stop matching. The "03" handling and the animation order remain unchanged.

Every poster and every subscriber has to move over in the same change, including files not touched here, such as whoever listens for the token-expired and cart-refresh events. I still need to search the project for any remaining five- or six-digit literals passed to DataBeanEvent. A useful test asserts that each constant equals its previous numeric value. It should also check that a posted TYPE_NETWORK_UNAVAILABLE still makes tvNetWork visible.